The order-status service interface uses unclear single-letter annotation and type names such as f_2, s_2, t, p_2 and d_2 instead of the standard Retrofit and RxJava 3 names. Nobody can tell from reading it what HTTP method it uses, which parameters go in the path and which in the query, or what it returns. It should read like a normal Retrofit declaration, with the endpoint and behaviour unchanged.

Today OrderStatusService.getOrders is marked with @f_2 on the "{region}/api/native-app/v5/{locale}/orders" path. It marks region and locale with @s_2, and offset, limit, httpFailure and includePayAtStore with @t. It returns p_2<d_2<SPAResponseT<OrderStatusResult>>>. The doc comment already says region and locale fill the path and the other four go in the query string. That matches GET, Path and Query, and a Single wrapping a retrofit2.adapter.rxjava3 Result. The message and payment services are being moved to the same readable names. I will rename the imports and annotations in place, and keep the path string, the parameter names, their order and their types exactly as they are.

The other option is to leave the aliases and add comments, but that keeps the confusion. The real types make the signature say what it does. Callers that name the old p_2 or d_2 types probably need the same rename, and that still needs a look. A test should check that the request is still a GET to the same path and uses the same query keys, and that the result still comes back as a Single of Result.